Each Remote360 activity keeps its CompositeDisposable in a field with its own numbered name: disposables22, disposables23, disposables24, disposables25. The numbering carries no meaning and makes the activities needlessly different. The field should be called disposables everywhere, so the activities and their injectors read alike.

Right now Remote360DetailsActivityMembersInjector assigns disposablesProvider.get() to instance.disposables23, and its class comment names that field. The sibling injectors do the same with disposables22 in Remote360Activity, disposables24 in the gallery, and disposables25 in the single-picture activity, whose comment even stresses that its field is separate from the others. The suffixes look arbitrary. I am not renaming the whole set of injected fields, such as imageLoader receiving a SchedulerProvider. I only want to give the disposables field one consistent name, disposables, in every activity.

Renaming the assignment alone would not compile. The field declarations in each activity, and every place that adds to or clears those disposables, probably need the same rename, and I still need to check those. I also want to confirm that a base class does not already declare a disposables field that the rename would shadow. The class comments get updated to match. A test should check that after injection each activity's disposables field holds the instance that disposablesProvider returns.